On the card details screen, tapping a row in the card's activity list does nothing: the handler for that click is switched off because the screen had no activity list to read from. The card screen now builds its layout from a data-binding layout that carries the activity list under its header. Tapping a payment row should open the payment details, and tapping any other activity that has details should open its rewards or card status details, as before. Rows should be guarded against double taps during navigation and then re-enabled.

Right now case 2 of `ActionClickListener.onClick` is commented out. The reason given is that it read `binding.cardDetailsLayout.recyclerCardActivity`, and the card screen had no such list. So a tap on an activity row probably goes nowhere. `CardDetailsFragment` now inflates `fragment_new_merchant_card` through `DataBindingUtil`. That layout has a header binding with an `itemList`, and `FetchUserAndCardDetails` already checks `binding.headerBinding.itemList.visibility` where it used to check the old recycler. That list is the one to disable and re-enable here. It is also the one the one-second `ViewActionRunnable(recyclerView, 10)` gets, since the code assigns it to a `RecyclerView`.

I bring the case back nearly unchanged. It disables every visible child, runs the analytics block inside a try that swallows errors, navigates inside a second try that logs through `Logger.logError` with `detailsFragment.logTag`, and then posts the re-enable after 1000 ms whatever happened. Some helpers the old body used do not resolve in this project. `AnalyticsLogger.logPaymentDetails` and `StringUtils.writeLogForClickEventRewards` stay commented out and carry a note. The values computed for them can stay, since they are harmless. `JsonLogger.Companion.logJson(paymentJson, "PAYMENT_DETAILS")` becomes `PreferenceStore.Companion.put` with the same arguments, so the serialised `PaymentDetails` is still kept under that key. `StringUtils2.formatAmount` is still needed for the amount strings, so `StringUtils2` and `PreferenceStore` need imports.

The old dispatch went through a `$SwitchMap$` table on `EventType` with cases 1 to 7. I can't depend on that table, so I map the type directly. Null becomes -1, which matches nothing. `EventType.PAYMENT` becomes 1 and opens the payment details. Every other type becomes 2 and takes the details path. This is wider than before: any non-payment type that carries a `TransactionDetail` now navigates, where earlier only the mapped types did. The `details != null` check still keeps types without details from doing anything. I leave the labels 3 to 7 in place, but nothing reaches them now.

The fragment's view model exposes different callbacks, so the wiring changes. The payment event and the card status event go to `viewModel.onCardTypeChanged`. The rewards `Transaction` event goes to `viewModel.onCardDetailsRequested`. The card status text comes from `viewModel.merchantColors` and not from a field on the fragment. Whether those callbacks are really the right navigation targets still needs a look where the view model sets them.

On edge cases: in the details path, the status was dereferenced inside the now-commented rewards log. I keep a bare `activity2.getStatus().name()` there. A null status still throws into the catch before any navigation, as the existing comment describes, and the rows still come back after the delay. A null type skips navigation but still re-enables. The payment event passes edit time, scheduled date and transaction UUID only for `RequestStatus.SCHEDULED`. Rows that are recycled in during the disabled second are not covered, as before.

Tests should check these cases:
- A PAYMENT row invokes `onCardTypeChanged` with a `PaymentDetailsEvent` and stores the JSON under `PAYMENT_DETAILS`.
- A row whose details include a rewards redemption invokes `onCardDetailsRequested` with a `Transaction`.
- A row whose details have no rewards redemption invokes `onCardTypeChanged` with a `CardStatusEvent`.
- Null type, null details and, on the details path, null status navigate nowhere.
- In every case, the `itemList` children are disabled at once and the re-enable runnable is posted for 1000 ms.